When the download queue screen is recreated, for example on rotation or after the process is restored, its existing queue fragment is thrown away and a fresh one takes its place. Its state is lost in the process. The restored fragment should be kept so the screen picks up where it left off.

Right now `DownloadQueueActivity.onCreate` always runs a `replace` transaction into `R.id.fragment_container` with a new `DownloadQueueFragment.newInstance()` tagged "DownloadQueueFragment". The comment even says this happens on recreation too. On a config change the FragmentManager has already restored the previous fragment, so this replaces it with a new instance. The restored fragment's saved state is dropped, and the old fragment is created only to be torn down again.

The usual fix is to run the transaction only when `savedInstanceState` is null, which is first creation, and otherwise rely on the fragment the system restores. I could look the fragment up by tag and add it only if it is missing, but the null check is the standard idiom and is enough. `setupToolbar` is unaffected. I will update the comment to match. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the fragment found under the "DownloadQueueFragment" tag is the same instance or keeps its state. It should also check that only one copy of the fragment is present.